On the tea timer page, choices made while the timer is idle do not survive leaving the app. If I pick a different tea, switch between tea and boiling mode, or change the boil minutes, then leave and come back, the page can show an old tea or mode, or an old paused time offering to "continue". A run that finished while the app was away can also come back showing a stale paused time instead of a fresh start. The page should come back exactly as I left it. After a finished run, the hint should say restart, matching the button. The pomodoro page has the same finished-while-away problem.

restoreTimer runs again whenever the fragment resumes, not only on first creation. It rebuilds the page from MMKV: the running flag, the end time, the saved remaining seconds and, presumably, the saved tea and mode. The boil minus and plus handlers already write KEY_BOIL_MINUTES, but they do not write the remaining seconds they just computed. The tea chip handler sets selectedTea and remainingSeconds only in memory. The mode switch sets boilMode and resets remainingSeconds the same way. So a pause and resume reloads whatever was stored before: the previous tea or mode, or a paused remaining value from an earlier run. Because that value is smaller than the total, the hint reads "轻触继续" for a run the user has already replaced.

The simplest fix follows the existing boil-minutes pattern and writes each idle choice through as it is made. The tea click stores KEY_TEA with selectedTea.name() plus the new remaining seconds. The boil minus and plus handlers also store KEY_REMAINING. The mode switch stores KEY_MODE and the reset remaining seconds. I could instead save everything in onPause, or skip restoreTimer when the fragment's in-memory state is still valid. Either would leave the stored state disagreeing with what is on screen between events, and any path that reads MMKV in between would still see stale data. Writing through at each change keeps storage and screen in step.

The second case is a run that ended while the app was away. The running flag is true, but endTime is no longer after System.currentTimeMillis(), so the code takes the else branch and reads KEY_REMAINING. If the user paused partway through that run, the stored value is that old paused figure and not zero, so the page offers to continue a run that actually finished. When running is true in that branch, I will store the state exactly as onFinish would: KEY_RUNNING false and KEY_REMAINING 0. The existing "a saved 0 means finished" handling then starts the next run from the full default duration. I am updating storage here rather than only correcting the in-memory value, so later restores agree. The pomodoro page's restorePomodoro has the same shape and needs the identical guard. A run stopped by pausing already has running false, so it keeps its paused value as before.

The hint also needs a case for zero. The old expression falls into "轻触继续" whenever remainingSeconds < totalSeconds, and zero satisfies that. When the screen shows a finished run, the hint should say "轻触重新开始" to match the button, so zero is checked before the partial-run case. The "轻触继续" and "轻触开始" branches stay as they are.

One edge case is the mode setter returning early when the mode does not change. The new writes sit after the early return, so a no-op tap writes nothing. Another is adjusting boil minutes after a paused run. Writing the new full duration into KEY_REMAINING deliberately replaces the paused value, which matches what the UI already showed in memory.

A test should pick a tea chip, pause and resume, and check that the chip stays highlighted and the timer reads "01:00 碧螺春 · 75°C 轻触开始". It should then switch to boil mode, run and pause partway, press plus, pause and resume, and expect "04:00 烧水 · 100°C 轻触开始". The existing finished-while-away test should pause each run once partway, for both the tea timer and the pomodoro, so that a stale paused value sits beside the expired end time. It should then check that both come back stopped.